The grabber's cleanup method is oddly named `release4`, which is unclear and out of line with the usual release convention. Callers, including the native media tests, should be able to free a grabber with a plain `release()` call, so the API reads naturally and is consistent.

In NativeMediaTest, the grabber is closed with `release4()` in two places. One is after checking the sample rate, channel count and duration. The other is after checking the frame timestamps and colours. The name gives no hint of what the "4" means, and it probably only exists because of how the grabber class grew. I want the public cleanup call to be `release()`. Keeping both names would leave the confusing one around, so I rename rather than add an alias.

The grabber class itself has to change, and so does every other caller of `release4`. I'll search the project for it, since other files likely call it too. The tests here only need to switch to `release()`. Their assertions stay the same, so passing them shows the rename kept behaviour. Resources should still be freed before the PCM extraction that follows in each test.